The common sample tab breaks in two ways. When the system recreates it, for example after process death or a configuration change, it comes back through the no-argument constructor with no context. The layout manager, the adapter and every Intent then have nothing to use, and it crashes. When only its view is rebuilt, the list can come back empty. Separately, opening a multi-anchor sample whose anchor name has no entry in the anchor data sends head and acoustic lists that no longer line up with the name list. The wrong avatar or voice then lands on the wrong speaker. The screen should survive recreation, and per-anchor data should stay aligned by position.

Today mContext is set only by the constructor that takes a Context. The no-argument constructor leaves it null, as the javadoc says, so a fragment the FragmentManager rebuilds has a null mContext wherever it builds the LinearLayoutManager, the adapter or an Intent. The least invasive fix is to override onAttach and take the attached context when mContext is still null. That leaves the explicit constructor path untouched. This class needs no arguments bundle, unlike the tab fragments that also carry a type. mSampleList also outlives the view. I think the view-creation code fills the list and attaches the adapter only when the list is empty, so a rebuilt RecyclerView would get no adapter. That needs confirming. Clearing mSampleList in onDestroyView makes the next view load it again.

In the multi-anchor click branch, the inner loop over DubbingData.AnchorData adds a head and an acoustic only on a match, then breaks. An unmatched name adds nothing, so later entries shift down one index. I do not want to drop the name, because the name list itself is sent along. So after the inner loop, if sample_anchor_head_list.size() still equals i, I add null to both lists. The break guarantees at most one add per name, so sizes stay equal to i+1 after each pass. The receiving multi-dubbing activity and anything else reading these lists probably needs a look to make sure it handles null entries.

The same patterns apply to the tab sample, sample text, tab anchor, hot anchor and personal fragments. They get matching onAttach handling, and some also need saved arguments. Tests should recreate the fragment and check that it renders and launches intents. They should pop and restore it from the back stack and check the list shows. They should also open a sample with an unknown anchor name and check that all three lists have equal length, with null at that position.